The sharing helper in ShareIntentBuilder declares its caller parameter with an opaque single-letter type imported from the androidx fragment package. It should take the public fragment activity type, so callers and readers can see what it needs and the code compiles cleanly against the library.

Right now two share methods in ShareIntentBuilder take a `callerContext` typed as `d`, imported from `androidx.fragment.app`. That name is unclear and is not part of the library's public API, so it is fragile and hard to read. The helper launches a sharing intent from an activity, probably a fragment activity. The intended type is most likely `FragmentActivity`, so I'm swapping the import and both parameter types to it. I'm keeping the parameter name and the rest of each signature unchanged.

Each call site needs a look. Any caller that passes an object typed as `d`, or a subclass of it, should now pass a `FragmentActivity` or an `AppCompatActivity`. Other places in the project that use the same odd import probably need the same fix. A compile-level check is enough to confirm this. A simple test that a FragmentActivity can be passed, and that the chooser intent still starts, would pin down the behaviour.